The view binding for the comment voice layout (LayoutCmtVoiceBinding) refers to its layout and view ids through `R$layout` and `R$id`. Those names probably do not resolve when the module builds from source, so the keyboard module does not compile. It should reach the same resources through the module's normal `R` class, keeping inflate and bind behaving exactly as they do now.

Right now LayoutCmtVoiceBinding imports `com.ks.keyboard.R$id` and `com.ks.keyboard.R$layout`. `inflate` uses `R$layout.layout_cmt_voice`, and `bind` looks up `iv_play_icon` and then `vwv_voice` through `R$id`. In Java source, nested classes are reached with a dot, so these dollar-form imports are probably the reason the references fail. I'll import `com.ks.keyboard.R` and write `R.layout` and `R.id`. I could import `R.id` and `R.layout` one by one instead. I prefer the single `R` import because the other binding classes being fixed alongside, in the player and storyhome modules, follow that pattern.

Only the resource references change. The layout name, the two child ids and their lookup order stay as they are. The labeled `missingId` block still reports `iv_play_icon` when both children are missing, because it is looked up first. `inflate` still inflates detached and attaches only when `attachToParent` is set. Other binding classes in this module that use the dollar form need the same fix. A test should inflate `layout_cmt_voice`, check that both children bind, and check that a missing `iv_play_icon` is reported before `vwv_voice`.